The test host answers intents aimed at other apps, such as choosers, e-mail, camera and gallery, only when the test has registered a result for that action. Otherwise it logs them and drops them. Tests therefore cannot check what the app actually sent. One example is the text inside a share chooser for the intro video. Tests need a way to read back, in order, every intent the app sent to other apps.

Right now, when an intent's component is null or belongs to another package, Host looks up a canned answer in mOtherApps by action. It prints a line and delivers that answer to the waiting activity if there is a request code. If no answer is registered, the intent vanishes apart from the log line. A share chooser usually has no registered result, so a test asserting on its EXTRA_INTENT payload has nothing to inspect.

I'll keep an ordered list and append every outgoing intent to it in that branch, before the answer lookup. That way intents are captured whether or not an answer exists and whether or not a result is requested. A getter will expose the list. Order matters because a test will probably take the last element after a tap. The new MoreFragmentTest's share test should read the chooser and check the wrapped EXTRA_TEXT URL. Intents for the app's own screens should not be recorded.